Several general-purpose helpers, such as the rounded-corner image transform, still live inside the app's own util and network packages. That means other modules cannot use them without copying. The helpers should come from the shared common library so that there is one copy to maintain.

This file imports RoundedCornersTransform from the app's own util package. AppInfoUtils, right next to it, already comes from the shared com.pelnelix.ventures.tm_qing_news.common package. The helpers being consolidated are RoundedCornersTransform, GlideRoundTransform, Disposables, JsonUtils and AESUtils. They are generic and tied to nothing in this app, so they belong in that common package. I could keep the app-local classes as thin wrappers that delegate, but that keeps two names for the same thing. Switching the imports directly is simpler.

Here only the import path changes. The call sites stay as they are, which assumes the relocated class keeps the same constructor and behavior. I still need to check that against the common copy. Every other caller must be updated at the same time: adapters using GlideRoundTransform, fragments and activities using Disposables, web views using JsonUtils, and the config loader using AESUtils. After that, the old app-local classes can probably be deleted. A compile of the whole app confirms that no stale import remains. A quick visual check that rounded thumbnails still render the same corner radius would catch any behavior drift.